Queries on the provider never produce cursors that refresh when the data behind them changes. Instead, every read fires a change notification, which is the wrong way round and can set observers off re-querying on each read. Also, the attachment directory URI has no MIME type registered.

At the end of query(), after the switch picks the cursor, the provider calls notifyChange on the URI it was queried with. A read shouldn't announce a change. It wakes every observer of that URI, and any loader that re-queries when notified will re-query, get notified again, and can loop. Meanwhile the returned cursor is never registered for notifications, so it doesn't update when insert, update or delete later call notifyChange. The standard fix is to call setNotificationUri on the cursor with the content resolver and the query URI. That makes the cursor watch the URI. The write paths still need a look to confirm they notify the matching URIs. If they notify a narrower item URI, directory cursors may miss updates unless descendant matching covers them.

Separately, CONTENT_TYPE has entries for 113 and 115 but nothing for 114. Going by the neighbouring entries, that code probably belongs to the attachment directory, so getType likely fails or returns null for it. I'll add the vnd.android.cursor.dir type for attachment in the same style as the others.

A test should check that a cursor from query() has its notification URI set to the query URI. It should also check that a read alone does not trigger an observer, and that getType returns the attachment directory type.